The shared asset holder exposes the same resources under several different names. Localized text is reached as `messages` in some screens and as `strings` in others, the UI skin as both `styles` and `skin`, and the texture atlas as `atlas`. The bookmark menu, help panel, number pad, level select and options screens each use a different mix. I want every screen and the bookmark test to reach localized text, the skin and the atlas under one agreed name each, with no change to what players see.

The bookmark menu, LevelMenu, reads its localized labels through `GameAsset.messages.a(...)`: the empty-list note, each bookmark entry's level name, and the current mode name in `updateLabels`. It gets the maroon frame drawable through `GameAsset.styles.d(...)`. Elsewhere, LevelSelectScreen and OptionsScreen reach text through `GameAsset.strings.get(...)`, and LevelSelectScreen builds its tables from `GameAsset.skin`. So one bundle and one skin are reachable under several names. Anyone reading a screen has to learn which alias it uses, and a renamed field can break one screen and leave the others working.

I am settling on `GameAsset.bundle` with its `a(key)` lookup for text, `GameAsset.skin` with `d(name)` for drawables, and `GameAsset.imageAtlas` for the atlas. I am picking `skin` over `styles` because LevelSelectScreen already passes `GameAsset.skin` into its CellTable. In LevelMenu the change only touches names. The keys ("NoBookmark", "square-maroon", `levelNames`, `modeNames`) stay the same, and so does the layout, including the "\n" + slotCount suffix on each entry. Rendered output should come out identical. I still need to check that GameAsset itself has these fields and that they load before any screen is built. I also need to find every remaining use of the old names in the files I'm not touching.

BookmarkTest builds its expected strings through the same accessor, so it has to move to `bundle` as well. Otherwise it would compare against a different lookup path. The test should keep pinning the mode label before and after each tap ("DrawMode", "DiscardMode", "EfficiencyMode"). It should also keep pinning the "NoBookmark" note when a mode has no bookmarks and the per-entry level name plus stage label. Together those show the rename left the shown text unchanged.